Importing sales people through insertSalesParson misbehaves on some records. A record that carries both a store code and a shop id should update that person in the shop. An empty or too-short store code should not fail the batch. Both should simply be accepted.

The import accepts a person with a store code, a shop id, or both. The existing test covers one of the two at a time. I still need to read how insertSalesParson picks the target shop. Probably it derives a shop from the store code by cutting it apart, and also honours the shop id. With both present, the person may then be written twice, or matched against the wrong row. An empty or short code like "I4" probably throws when the code is sliced.

The fix should give the shop id precedence when both are supplied. An existing person in that shop, here I4P2, is then updated in place. A store code that is blank or too short to parse should just be treated as absent. For I4P4 that means the shop id still places the person. For I4P5, which has no shop id, it probably means the person gets no shop rather than an error. The test should pin down three things. First, a mixed batch returns "0000". Second, names(shopId) is exactly 张三 and 李四二, with no third row. Third, 赵六 lands under "49999" despite the empty code.